When the trust (who isn't the undertaker) saves a new job with a template whose KPI coefficients are decimals like 0.7, 0.2 and 0.1, the commit is rejected with "考核系数相加之和必须为1", even though the values plainly add up to 1. Valid templates should let the trust save. Sums that really are off, such as 0.9, or an empty list, should still be refused.

On commit, when the login user is the trust and not the undertaker, the activity adds up getRuleScore() over mDataBeanList as a double and rejects the save if the total is not exactly 1.0. Each score is stored with Double.parseDouble, and binary doubles can't hold values like 0.1 or 0.7 exactly. So 0.7 + 0.2 + 0.1 lands a rounding error away from 1.0 and the strict inequality fails. 0.5 + 0.5 happens to be exact, which is why simple cases work. I could switch the summation to BigDecimal, but the scores already live as doubles in the data beans and the adapter. A small tolerance keeps the change to one comparison: treat the sum as 1 when it is within 1e-6 of 1.0. That is far larger than any rounding drift from a handful of terms, and far smaller than any real mistake like 0.9. An empty list still sums to 0 and is refused.

The comments near setRuleScore and at the check say "exactly 1.0", and the one at the check adds "with no tolerance", so they need rewording to match. A test should have the trust pick a regular template with 0.7, 0.2 and 0.1 through the model picker, then commit, and assert that a new work record appears on the server.